The amount filter on the transaction filter screen misbehaves on devices whose locale uses a comma as the decimal separator. Amounts typed into it can be reformatted with the wrong separator and then fail to parse or match. The field should behave the same in every locale.

The filterAmountWatcher TextWatcher builds a DecimalFormat from the pattern "0.00" without giving any symbols. Java then uses the default locale's DecimalFormatSymbols, so in a locale like German the output comes out as "12,50" instead of "12.50". The watcher's afterTextChanged probably formats what the user typed and writes it back or passes it on, and other code likely expects a period. The separators then disagree, and parsing with Double or BigDecimal, or comparing against stored amounts, probably fails.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US, so its output always uses "." no matter the device locale. I'm not switching to a locale-aware parser for input, because the rest of the filter likely works with dot-separated values. Other DecimalFormat uses in the project may have the same problem and still need a look. A test should run the formatting with the default locale set to one that uses a comma and assert that the result contains a period.